Logging a superset (two exercises done back to back) has no test today. A broken save path could split the pair into two entries, drop the second exercise's numbers, or accept half-filled input, and nothing would catch it. We want a check that an incomplete superset is refused and a complete one is stored as a single set holding both exercises.

The existing tests in LogTest cover single exercises such as bench. I don't want to trust by assumption how ExerciseLogAddActivity handles a superset Exercise, one with actionType 2 and both exercise1 and exercise2 set. As I understand it, the activity shows a second group of inputs (weight_et2, reps_et2, distance_et2) and should write one workout_log row, with each column holding both values separated by ";". That behaviour needs a test before anyone refactors it.

I'll build the superset from the bench and treadmill fixtures and launch the activity with a date. First I fill only the first exercise and weight_et2, press save, and expect the fill_all_data toast. That confirms the second exercise's missing reps and distance block the save. Then I complete those fields, save, and wait for the activity to finish. Reading the single row back, I expect height "60;30", reps "10;250", distance "-;5000", multi_action_ids "1;20" and multi_action_types "0;0". Asserting on the raw columns fixes the exact storage format, including "-" as the placeholder for bench distance.